The toolkit's texture-stage methods are named inconsistently, and renderers read unevenly because of it. In this D3D water renderer they appear as configureColorSource, setTextureCombineModes and bindTexture, which sit awkwardly beside setColorSource and setAlphaSource and mix "bind" and "configure" verbs with "set". The wanted outcome is one consistent naming scheme across the toolkit and every renderer that calls it, with no change at all in rendering behaviour.

Right now the transparent water D3D renderer sets up its texture stages through a mix of verbs. It calls setColorSource twice and then configureColorSource. It finishes with setTextureCombineModes. In the animation path it calls bindTexture on either the volume texture or one of the sixteen frame textures. The operations are all of one kind, pushing state onto the current texture stage, yet they are named as if they did different things. The GL renderers use the same toolkit entry points, so the inconsistency repeats across files.

I am renaming the toolkit methods, not wrapping them. The targets are setColorOperand, setCombineFunctions, setTexture, setTextureUnit and applyTextureMode. The arguments stay exactly as they are, including the odd byte check values such as -19 and 119. Only the method names change, so every caller has to be updated in the same step or the build breaks. This file needs three kinds of call-site updates. UnderwaterGlRenderer needs the same renames plus setActiveTextureUnit and setTextureMode. The texture-index arithmetic and the device.a uploads stay untouched. The fact that a negative time would produce a negative frame index also stays as it is, since it is outside the scope of a rename.

One detail needs care. The GL tile handler still has a two-argument bindTexture on its GL toolkit that takes an int and a texture. That is a different overload, so I must not rename it blindly. I'll check the remaining callers across the project. No behavioural test applies. Compiling all renderers is the check, and an existing render comparison, if there is one, should produce identical output.